The instrumented tests each carry their own copy of a loop that runs the main looper and sleeps until a condition holds. The copies have different iteration limits, and some simply give up without failing. Because the back end answers on other threads, a slow machine can time a test out early. All of them should share one wait helper with a single, generous, time-based limit.

In this bridge test, a static await(BooleanSupplier) runs ShadowLooper.idleMainLooper() and sleeps 20 ms, repeating up to 500 times. It then asserts "timed out". GameLoginTest borrows it through GlobalSDKUnityBridgeTest.await. Other tests copy the same loop with 500, 250 or 100 iterations. Some copies, such as ConfigCacheTest and ActivateCodeTest.started(), never assert, so a timeout slips through. Because the limit counts iterations, the real deadline also varies with how long each idle pass takes.

ScreenDriver already has a public static await with the same shape. I'll change it to a deadline of 30 s measured with System.nanoTime(). Then I'll delete the local copy here and statically import ScreenDriver.await, which keeps the call sites in this file unchanged. GameLoginTest and the other tests switch to ScreenDriver.await. I'm not making the bridge test the shared home, because ScreenDriver is the UI test driver and other tests already depend on it. The fussy case is ActivateCodeTest's open type 2, which relied on started() returning null. It should instead wait for the toast and then assert that no activity was started. Every wait that now asserts must fail loudly on a timeout.